The alarm view model's Kotlin code does not line up with the shared model and database classes. It gets the database through a static-style call on PelveVanDatabase and reads an isSelected property from RepeatModel, and neither matches the real API. Those references need to resolve so the alarm screen builds again and still shows the selected repeat days.

In init, the view model fetches the database by calling getDatabase directly on PelveVanDatabase. Then it takes alarmDao from that result, which may be null. When it builds the repeat labels, it parses alarmRepeatDays into RepeatModel objects and keeps the days of each model whose isSelected is true. RepeatModel is a Java class with a public boolean field named selected, not an isSelected getter, so that read should go straight to the field. The other view models reach the database through PelveVanDatabase.companion.getDatabase. I'll use the same entry point here so every caller shares one singleton lookup. I won't invent another accessor for it.

The behavior should not change. The null-safe alarmDao assignment stays as it is. The filter must still keep only selected days, in parse order. A test should cover an alarm with mixed selected and unselected repeats and check that only the selected days come back, in order. Any other callers of isSelected or the old static call probably need the same fix, and I still need to look for them.